The text field's underline, typed text and error message are placed relative to the widget's overall height. When that height differs from the field's own box, for example when extra room is reserved below it, these elements drift out of place. They should stay anchored to the field box.

In render, three positions derive from the inherited height: the underline at liftY + height - 2, the content baseline at liftY + height - 9 - 5, and the error text at liftY + height + 2. The label is placed at liftY + 3, so it does not depend on height. The widget's height probably no longer equals the visual box of the field, perhaps because it now covers the error line or the layout sets it. If so, all three positions shift by the difference, and the error text could end up far below the field.

I'll anchor all three to a fixed field-box constant, HEIGHT, in place of the instance height. Then the drawing stays the same whatever height the layout assigns. Everything still offsets from liftY, so the hover lift animation keeps working. I still need to check that HEIGHT is defined with the intended box height, and whether other code, such as hit-testing or the hover shadow, also reads height and should switch. A test should render with a height other than HEIGHT and check that the underline, content and error line stay where they belong.